The frames around the main menu panels draw wrong on two sides. The top and right borders look right, but the left and bottom borders are built from a tiny square of the frame image, and on the left that square is taken from the wrong spot. Every border should use the full strip of artwork between its two corners so the frame looks the same on all sides. A test should guard this.

In NinePatchFrame the corners and the top and right edges are cut correctly. topEdge spans frame.getWidth() - 2 * patch and rightEdge spans frame.getHeight() - 2 * patch. But leftEdge is a patch × patch square at y = 2 * patch, which skips past the true start of the edge. bottomEdge is also only a patch × patch square. When these are stretched along a panel side, only a sliver of the artwork is used, so any detail along the left and bottom borders is lost or smeared. I could keep small squares and tile them, but the top and right edges already stretch the full strip. The simplest consistent fix is to cut leftEdge and bottomEdge the same way: leftEdge from (0, patch) with height frame.getHeight() - 2 * patch, and bottomEdge with width frame.getWidth() - 2 * patch.

For the test in MainMenuScreenTest, I spy on game.batch, render once, and capture every TextureRegion drawn with the plain five-argument draw. I keep only regions whose texture is the "frame.png" texture from game.assets. frame.png is 24 px square with 2 px corners, so the far border offset is 22. Taking region x and y modulo 22 tells me when a region touches the border (either is zero). Such a region must be a corner (both zero) or span the 20 px between corners in width or height. The centre piece at (2, 2) is skipped by the x * y == 0 check. This catches both the short bottom edge and the misplaced left edge.